If a previous session received the menus but not the cards, the home screen still asks the card endpoint for changes since version 1. Stored cards then stay incomplete. The card request needs its own version, so cards are fetched in full until they have actually arrived.

Today MainActivity reads "KV_REQUEST_VERSION_MENU" for both the menu request and the getAllCardsV2 request. The comment above that code admits they share one key. MenuLoadCallback, after storing cards through ObjectBoxUtil.addCards, also writes 1 under the menu key. The result is that a successful menu download alone moves the card request to version 1. If the card response failed or never came, the next launch asks only for changes since version 1, and the missing cards are never fetched.

I want to give cards their own key, "KV_REQUEST_VERSION_CARD". The card request will read it, and the card branch of the callback will write it. The menu request keeps its key. I'll update the comment so it says each request sends its own version. The test sets only the menu version to 1, opens home, and checks that the stored StudyCardEntity count equals what the server's getAllCardsV2 returns.